Several UI callback and task constructors, including StartSyncTask, accept only a PlayerViewModel. Call sites that hold the view model under the broader MainViewModel type therefore cannot pass it without casting at every use. These constructors should accept MainViewModel, so callers can hand over whatever view model reference they already have. The stored field and the behaviour must stay as they are now.

StartSyncTask's constructor takes a PlayerViewModel and stores it directly in its viewModel field. The rest of the class, and the "start" function it wraps, work through that PlayerViewModel-typed field. The same pattern appears in LockWallItem, SongRowContent, ImportCallback, RecommendationLambda, ScreenSectionLambda, RefreshThenCallback, LoadPagesCoroutine and ItemActionHandler. Callers that hold a MainViewModel reference have no clean way to build these objects. I widen the parameter type to MainViewModel and cast to PlayerViewModel once, inside the constructor. The field's type and every method body stay untouched. This is less invasive than retyping the field, which would ripple into every use of viewModel in the class.

The cost is that the cast now happens at run time. If a caller passes a MainViewModel that is not a PlayerViewModel, it fails with a ClassCastException when the object is built, not later. That is probably an acceptable place to fail, but I still need to check that every call site really supplies a PlayerViewModel instance. I also keep the existing parameter names, playerViewModel or viewModel, so the signatures read the same. A test should build StartSyncTask from a PlayerViewModel passed as MainViewModel and confirm the sync still starts with that same instance in viewModel.